Several classes log caught exceptions by calling a static helper from an internal desugaring runtime package. Application code should not depend on that build-tool internal. It ties our sources to a toolchain detail that may not always be on the classpath. The stack traces should still be logged as they are now.

In DislikePopup, the span-size lookup catches an Exception, passes it to ThrowableExtension.printStackTrace and returns 1. The mask-view removal also catches exceptions: it hides maskView, logs through the same helper, and nulls the field in finally. The same pattern appears in AwardInfoToast, ADownloadPart, NewsNavigator, NewsJsBridge and NewsApplication. Every use is that one call, which only prints a stack trace. The plain Throwable.printStackTrace does the same job, so I'm calling it directly on the exception and dropping the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension.

I'm not adding a shared logging wrapper. That would change behaviour and widen the scope. The fallback return values, visibility changes and toasts stay as they are. NewsApplication also has a single-letter Glide call that I'm switching to the readable Glide.get(...).clearMemory(). A project-wide search for ThrowableExtension still needs a look, to be sure no reference or import is left. The build must compile, and the catch paths should still log and return 1 or hide the mask.